The class-list and class-center factories implement an interface named c.l.g_2, which is unclear and gives no hint of its role. They should implement the standard Dagger factory interface, so readers and tooling can tell they are ordinary injection factories.

ClassListPresenterImpl_Factory imports c.l.g_2 and implements g_2<ClassListPresenterImpl>. It holds a Provider<ClassListRepository> and, per its comment, builds a fresh presenter on each get() without caching anything. The sibling factories in the presenter and repository packages follow the same pattern. The interface name says nothing about what it is. The contract these classes fulfil is Dagger's Factory, so I am switching each import to dagger.internal.Factory and each implements clause to Factory<T>. I am doing this rather than renaming g_2 locally, because generated components and modules probably expect the real Dagger type.

The constructors, provider fields and get() behaviour stay as they are. Only the supertype changes. I still need to check that dagger.internal.Factory is on the classpath. I also need to check whether anything else refers to g_2, such as components or other factories, and whether g_2 can then be retired. A test should confirm that each factory is assignable to Factory and that get() keeps returning a new instance on every call.